The self-timer controller state is being renamed: each group's selected position becomes timerSel, speedSel and numberSel, and related names change with it. This option view still reads the old index fields, so it no longer matches the state it reads. It needs to follow the new names so that selection highlighting keeps working.

In the bind step, this view works out whether a value cell is selected. It compares the controller's stored index for the model's id ("timer", "speed" or "number") with the cell position, and an unknown id selects nothing. It reads state.timerIndex, state.speedIndex and state.numberIndex. The state fields are renamed along with the other users: ValueClickListener now writes timerSel, speedSel and numberSel, plus labels under new names, and reads models under new names. The panel reads timerModel and numberMax. Once the old fields are gone, this view's reads no longer compile.

The fix is a plain rename of the three reads. The ternary chain, the unknown-id fallback and the per-bind listener stay exactly as they are. I am not adding a lookup keyed by id. That would widen the change beyond the rename.

One thing still needs a check: any other code that reads the old names. A test should tap a cell through the listener, rebind, and confirm that only that position shows as selected for each id.